The settings screen title shows the placeholder text "Set title" in English, and languages without their own translations fall back to that same placeholder. It should read "Settings", so users see a real title and the language tests check real text.

The English string behind R.string.set_title currently resolves to "Set title". That looks like a leftover placeholder rather than a real label. The multi-language test asserts it in two places. The first is before switching to Chinese, when SettingActivity is built in the default locale. The second is after choosing Khmer, where the comment says languages without their own texts fall back to English. Both assertions pin the placeholder, so once the default resource value becomes "Settings", both need to expect "Settings" instead.

I'm changing the default English resource rather than adding a Khmer-specific value, because the fallback behaviour is what the test means to cover. I'll still look at the other locale resource files to make sure none copy "Set title" verbatim. The test should keep checking the default value and the Khmer fallback, so a regression to the placeholder or a broken fallback shows up.